Discussions are keyed by identity in several places, but the calls are not consistent. SyncPlan, the recency comparator, the pager fragment and DiscussionSelection each get a discussion's key through a different method name (getIdentity, getCommentIdentity). All callers should use one uniform id accessor on Discussion2. That keeps keys comparable across sets and maps and makes the code easier to follow.

Right now SyncPlan builds its key sets and its previous/next maps from getIdentity(). The helper that collects discussions missing on the other side checks rightKeys against that value and adds it to leftKeys. The comment there warns that call order in reconcile matters, because leftKeys becomes the next call's rightKeys. The split between resolved and open discussions also keys both maps by getIdentity(). Elsewhere, DiscussionSelection uses getCommentIdentity(), and the pager fragment compares getIdentity() against a selection's id. Since the accessor is being unified to getId() across the codebase, I'm switching each of these call sites to getId(). I'm not touching the membership logic, the resolved/suggestion branching or the filter check.

The key must stay the same object everywhere. Mixing accessors during the transition could put different values into leftKeys and rightKeys, or into the maps, and quietly break deduplication. So every call site in this file moves together, alongside the comparator, the selection and the pager. The tie-break in RecencyComparator still hashes the same key. A test should check that reconcile still dedupes discussions present on both sides. It should also check that resolved discussions and suggestion discussions not named in the filter land in previous under the same key.